Several screens call the shared view helpers as `ViewUtils.getPixelSize(view, …)`, `ViewUtils.getDrawable(view, …)`, `ViewUtils.hideFromAccessibility(view)` and `ViewUtils.showForAccessibility(view, …)`. The util file only offers some of these as `View` extension functions and the rest as loose top-level functions, so those call sites have nothing matching to call. Please give the helpers the `ViewUtils` form the screens expect, with the same behaviour as today.

Several places also repeat the code that hides the soft keyboard for a view's window. Please add one shared helper for that alongside the others.

Today the util file declares `getPixelSize` and `getDrawable` as inline extension functions on `View`. `hideFromAccessibility` is also an extension on `View`. `showForAccessibility` is a plain top-level function that takes the view as its first argument. The screens, though, expect a single `ViewUtils` holder where every helper takes the view explicitly. That mismatch is the whole problem. Either the call sites change, or the helpers move to the shape the callers already use. The callers are spread across screens and the calling convention is already settled, so I'll bring the helpers to them.

I'll create an `object ViewUtils` and move the four helpers into it, each taking the `View` as its first parameter. Their bodies stay the same. `getPixelSize` still goes through `resources.getDimensionPixelSize`. `getDrawable` still uses `ResourcesCompat.getDrawable` with a null theme. `hideFromAccessibility` still clears clickability and focusability, blanks the content description and sets `IMPORTANT_FOR_ACCESSIBILITY_NO`. `showForAccessibility` still reverses each of those and loads the description from the string resource. The KDoc pairing the two accessibility helpers moves with them.

The two pixel and drawable helpers lose `inline`. That keyword had no value for such small non-lambda bodies anyway. I'll leave `ViewGroup.getString`, `isMediaStoreUri` and `formatIncidentsLabel` exactly as they are.

I'm also adding `hideKeyboard(view)`. It fetches the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The same lines appear by hand elsewhere, for example in the save-trip modal listener, and a shared helper stops that duplication from spreading. The listeners could be moved onto it later, but that isn't needed here.

I'm using a hard cast to `InputMethodManager`, matching that modal listener, rather than the `as?` used in the touch listeners. The input method service should always exist in an app context.

There is one edge case. A detached view has a null window token, and in that case the hide call probably just does nothing rather than failing.

Removing the old extension and top-level forms will break any remaining caller that used them as extensions, for example `view.hideFromAccessibility()`. I still need to search the project for such uses and convert them to the `ViewUtils` form.

A test should pin down three things:
- After `hideFromAccessibility`, the view is not clickable and not focusable, has an empty content description and has `importantForAccessibility` set to NO.
- `showForAccessibility` restores all four, with the description taken from the given resource.
- `getPixelSize` returns the dimension from resources.

A test of `hideKeyboard` can only check that it runs without throwing on an attached view and on a detached one.